The product and banner actions in this callback handler (adding a product to favourites, opening a product page or product fragment, binding banner views and building banner requests) go through JsonUtils. Other screens use the same operations through other per-area utility classes. The same behaviour is reached through several unrelated entry points, so a fix in one place can miss another. Every caller in the app, this handler included, should go through one shared helper location, with the arguments and behaviour it has today. The file should also compile on its own imports.

Today `ActivityCallbackHandler` casts `target` to `SlidingPanelLayout` and calls JsonUtils for five actions. `onItemSelected` calls `addFavoriteProduct`. `onItemUpdated` calls `bindBannerView`. `onItemRemoved` calls `openProductPage`. The banner loading path calls `buildBannerRequestDefaults`. The product-click path calls `openProductFragment` with source code 2. Other adapters and fragments reach the same helpers through ObnerixUtilsKt or CommonUtilsKt. So "open a product page" lives behind at least three class names, and a reader cannot tell whether they behave the same.

The fix is to point every caller at one shared helper class, `AppUtilsKt` in `app.helpers`, which is where the other callers are moving too. I could instead keep JsonUtils and have it forward to the shared class. That keeps the scatter in place and leaves two layers to read, so I prefer calling the shared class directly. The call sites keep their exact argument lists and order. That covers `isReady()`, `getHolder()`, `getContext()` and `getFragmentManager()` from the panel. It also covers the product fields passed to each call. For `buildBannerRequestDefaults`, the literals 4 and 4096 stay, along with `SlidingPanelLayout.categoryId`, `categoryLevel` and `getLabel2()`. This is a rerouting, not a behaviour change, so nothing the helpers receive should differ.

One edge case is signature drift. The shared class has to expose methods with the same parameter types these calls use. That includes the `BannerData2` and `BannerViewBinding` variant of `bindBannerView` and the `SelectionAction` callback built with index i and 20. If the shared versions differ, the compiler will tell me, and I should not quietly adapt arguments. Another edge case is imports. The file already calls `Intrinsics.throwUninitializedPropertyAccessException("queue")` when the request queue is missing, and that class needs an explicit import for the file to compile, so I add it next to the `AppUtilsKt` import.

Beyond this file, the sibling classes need the same treatment. ServiceAdapter and ValueHolder move off their own utility classes in the same way, and ServiceAdapter also moves to the standard FragmentManager type. After that, I still need to check whether JsonUtils has any remaining callers for these five methods. I also need to check whether those methods can be dropped or must stay for other code. I will not assume either without searching the project.

For tests, the useful thing to pin down is that each callback reaches the shared helper with unchanged arguments. Selecting an item should add a favourite with the product's id and code. Removing an item should open the product page with name, id, link and title. A click should open the product fragment with source 2 and null extras, and a banner load should enqueue a request built with type 4 and flags 4096. If the helpers are hard to intercept, a compile check plus a manual run through favourites, product opening and banner loading on this panel is the minimum.